The channel list is supposed to show the newest channels first. Channels without an update date break that order: they count as equal to any dated channel, so they land in unpredictable spots among the dated ones. Undated channels should always appear after every dated channel.

compareByDate orders items newest first when both updatedDate values are non-null. If either one is null it returns 0. That makes an undated item "equal" to every dated item, which is not a consistent ordering. Collections.sort then leaves those items wherever the merge happens to put them. Worse, a non-transitive comparator like this can trigger the "Comparison method violates its general contract" exception in TimSort. A comment in the list-building code currently admits this undefined placement.

I'll keep the existing branch for two non-null dates. When a null is involved, two nulls compare as 0, a null o1 returns 1 so it sorts later, and a null o2 returns -1. That is a total order, which fixes both the placement and the contract problem. A standard nullsLast comparator would also work, but this small change keeps the method's shape. Since the sort is stable, undated items keep their insertion order among themselves. The comment needs updating to match. A test should mix null and non-null dates in several arrangements and assert dated items descending followed by all undated ones.